Downloading through the progress bar window breaks when the server sends no content length: the percentage math divides by the reported size, so an unknown or zero length crashes or misbehaves instead of downloading. Streams are also left open if anything fails partway. Downloads should complete regardless of whether the size is known, the bar should show activity when the size is unknown, and streams should always be closed.

Right now downloadFileFromURL opens a fresh stream through connection.getURL().openStream() instead of using the connection it was given. That ignores whatever setup the caller did on that connection, and the content length read from the connection may not match the stream that is actually read. The buffered input, file output and buffered output streams are created inside a plain try, so an exception probably leaves them open. The bigger issue is that getContentLength() returns -1 when the length is unknown. The expression totalDataRead*100/fileSize then divides by -1, which yields negative percentages, or by zero when the length is 0, which throws ArithmeticException.

I'll read from connection.getInputStream() and turn the try into try-with-resources so all three streams close. When fileSize is not positive, I'll switch the bar to indeterminate and skip setValue, and compute the percentage only when fileSize > 0. A test should cover three cases: a response without Content-Length writes the whole file without throwing, a response with a known length still ends at 100, and the streams get closed when a read fails.